When the checkpoint ID scan screen is torn down, the app can crash. The background timing loop can read the handler as present and then call post on it after it has been cleared. The teardown path can also call stopScan on an easy scanner that was never created. Leaving the screen should shut scanning down cleanly without crashing.

GraphTimingRunnable loops while graphTimingHandler is non-null and calls graphTimingHandler.post on each pass. It reads the field twice. Another thread, probably the UI thread during teardown near where graphTimingThread is handled, can set the field to null between the check and the post, which throws a NullPointerException on the worker thread. The field also isn't volatile, so the loop may never see the clear at all. The fix is to mark graphTimingHandler volatile and read it once per iteration into a local handler that is both tested and used. That is simpler than adding locks or interrupting the thread, and a post that lands just after the clear only queues one harmless runnable.

In the teardown block, easyScanner.stopScan() runs when barcode_scaning and Global.isSmartBack are both true. easyScanner can still be null there, probably because setup failed or hasn't finished, so I'm adding a null check. A test should leave the screen mid-scan with easyScanner never set, and clear the handler while the loop is running, and in neither case should anything crash.